Some names in the home screen code say the wrong thing, and that makes it easy to misread. The handler for the positive button on the "update downloaded" dialog is named as if it cancels the update, but it installs it. The two date-check helpers call their local calendar `instance`, the same name as the activity's static `HomeActivity.instance`. The exit banner's ad unit id sits in a variable named as if it were a folder path. I want names that match what each thing does, with no change in behaviour.

The update listener in the home screen shows a FancyAlertDialog once `installState.installStatus()` reports `InstallStatus.DOWNLOADED`. The positive button, labelled with `R.string.update`, calls a private helper named `cancelUpdate`. That helper only calls `appUpdateManager.completeUpdate()`, which finishes the flexible update. The negative button, labelled with `R.string.cancel`, goes to `ignoreDialog`. So the helper named "cancel" is wired to the "update" button, and anyone reading the lambda would guess the wrong action. I'm renaming it after what it does, `completeUpdate`, to match the manager call inside it. The method is private to the anonymous listener, so the lambda is probably its only caller, but I'll search the class for any other reference before renaming.

In `clearCacheIfDue` and `checkUpdateIfDue`, the local `Calendar` is called `instance`. The same methods also use `HomeActivity.instance` to reach the preferences. The code always qualifies that as `HomeActivity.instance`, so the two never mix up at runtime. Still, a bare `instance` next to the static one reads like the activity, and a later edit that drops the qualifier could quietly pick the wrong one. The variable is just the current time, used for the elapsed-days check and for the stored timestamp, so I'm calling it `now`. I'll rename every use in each method so that none of the old local name is left behind.

In the exit banner setup, the ad unit id is read into a local called `appFolderPath`. The value comes from `AppConstants.backupFolderPath` when that is not null, and otherwise from `R.string.exit_banner`. It is then passed to `setAdUnitId`. The comment above already calls it the ad unit id, so I'm calling the local `adUnitId`. It's unclear why the constant it reads is named `backupFolderPath`, but that field is defined elsewhere and may be used elsewhere. Renaming it would spread this change into other files, so I'm leaving it alone and relying on the existing comment to explain the link.

I considered going further and changing logic while I'm here. For example, the `(int)` cast on the `DAYS.convert` result, or the repeated `PreferenceHelper.getInstance(HomeActivity.instance)` calls. I'm not doing that. The comments spell out the current rules: the truncating day count, "more than three" meaning at least four whole days, nothing happening when the clock runs backwards, and when each timestamp is saved. Keeping this a pure rename means none of those rules can shift by accident. The preference keys `"TODAY_DATE"` and `this.updateDateKey` also stay exactly as they are. That keeps stored schedules valid on devices that already have them.

The edge cases are about scope, not runtime. I need to make sure no other `instance` is used inside those two methods that should have stayed pointing at the activity. Every activity reference there is written as `HomeActivity.instance`, so renaming the local does not touch them. For the listener, the new method name must not clash with anything else in the anonymous class. It is a private helper taking a `Dialog`, while the manager call is `appUpdateManager.completeUpdate()`, so there is no clash.

Behaviour should not change at all, so tests should lock in what already holds. Tapping the positive button on the downloaded-update dialog should call `completeUpdate()` on the update manager exactly once. Tapping the negative button should go to `ignoreDialog`. For the two date checks, a stored timestamp three days and twenty-three hours old should do nothing, four full days old should run the action and store the current time, and a stored time in the future should do nothing. The banner test should check that the ad unit id comes from `AppConstants.backupFolderPath` when set and from the `exit_banner` string when it is null.